Every navigation registrar takes the project's own GraphBuilder type in addDestinations, but destinations are built with androidx Navigation's builder, via composable<...> and NavGraphBuilders.addDestination. Registrars should accept the real Navigation graph builder directly, so they plug straight into the standard navigation API without a separate wrapper type.

In this file, ViewerNavGraph implements NavGraphRegistrarContract, and its addDestinations takes a GraphBuilder. It hands that to NavGraphBuilders.addDestination for ViewerRoute, with ViewerRoute.typeMap and an empty list. Other registrars call navGraphBuilder.composable<...> on the same parameter. So the parameter is really meant to be androidx.navigation.NavGraphBuilder, and the custom GraphBuilder name only hides that. I'll type the parameter as NavGraphBuilder and import it here. Keeping GraphBuilder as an alias would be the lighter option, but it leaves two names for one type.

The override must match the contract, so NavGraphRegistrarContract and RootScreen need the same signature. So does every implementer: point, purchase, notice, web view, series, comics, download, bookshelf and MainActivity's root screen. Any stale unnamed.GraphBuilder imports also have to go. Whether GraphBuilder can be deleted outright still needs a look for remaining users. The body stays as it is. A build, plus a check that the viewer deep link still resolves to ViewerScreen, should confirm the change.